The paging parameters on the local data access and DAO interfaces have misleading names. In getHistoryList and getRecentContactData, a parameter called offset (or start) really means how many rows to return. The names should say "limit", so callers don't pass a start position where a row count is expected.

Today LocalDataAccessImpl.getHistoryList takes an int named offset and passes it straight to dao.findHistoryList. In the Dao interface that same argument is named start. getRecentContactData takes both start and offset and forwards them unchanged. In SQL paging, offset usually means the row to skip to, so having offset sit next to start reads like two positions. It is more likely a row count, which is how findFriends pairs offset with rows. The clearer fix is to rename the third parameter to limit in the implementation, in LocalDataAccess, and in Dao, rather than rename start or reorder arguments.

This is a rename only. The types and argument order stay the same, so existing callers still compile and behave the same. I still need to look at the Dao implementation and its queries, both to confirm the value is really used as a row count and to rename it there too. A test should check that the value passed as limit caps the number of rows returned.